The preferences test covers the exceptions button but never touches the signature's change button. Nothing catches it if that button loses its image or stops opening the signature screen. The test should check both, so a broken button shows up.

In this part of AppPreferencesActivityTest the code clicks the add-exception control, idles the main looper and asserts that an "AddException" fragment is present. After that it moves on to the Communications screen to check the server port. It does nothing with the ImageButton changeSignatureBtn, so a missing drawable or a dead click handler on that button would go unnoticed. I want to assert that the button has a drawable. Then I click it and check, through shadowOf on the activity, that the next activity started for result targets SignatureActivity.

The button is probably only active after some delay, which is why I idle the looper for a second before clicking. I'll confirm that against the activity code. I compare class names rather than intent equality, so extras don't make the test brittle. This only extends the test and changes nothing in production code.